Several fields in the main view model have names that do not match what they hold, and they mislead anyone who reads or changes the player UI. The playing flag is called `network4GDisabled`. The saved-position event is called `viewCountEvent`. The mobile-data prompt is `network4GDisable`, one letter away from the playing flag. The two internal observers are also swapped: the playback-state observer is named for metadata, and the metadata observer for playback. Every field and observer should carry a name that says what it holds or watches, and behaviour must stay exactly the same.

In `MainActivityViewModel`, `network4GDisabled` is a Boolean that `PlayerStateObserver` sets to whether the playback state is `STATE_PLAYING`, so it is really an is-playing flag. `viewCountEvent` is published from `MediaObserver` with the metadata's `LAST_POSITION` value, and `NowPlayingFragment` uses it to show the last position, so it carries a position and has nothing to do with view counts. `network4GDisable` maps `connection.mobileNetworkDisabled` to the Japanese prompt string, or to null, so it is a prompt. Its name sits one character from the playing flag, which makes mixing them up easy. Inside the class, `metadataListener` is a `PlayerStateObserver` attached to `playbackState`, while `playbackListener` is a `MediaObserver` attached to `metadata`. Both names are backwards.

I'll give each one a name that says what it is: `isPlaying`, `lastPositionEvent`, `mobileDataPrompt`, `playbackStateListener` and `metadataListener`. I'll keep the `@JvmField` annotations so the Java callers still reach them as plain fields. A rename is the right fix here. Deprecating the old names with aliases would leave the confusing names in place, and every caller is in this project anyway. The observer pair needs care because the name `metadataListener` moves from one object to the other. Registration in `init` and removal in `onCleared` must both use the new names, or `onCleared` could try to remove an observer from the wrong LiveData and leave the real one attached.

The other files have to change together: `MainFragment`, `PlayerStateObserver`, `MediaObserver` and `NowPlayingFragment`. A search for any remaining references is still worth doing. The rename should not change behaviour, so tests should confirm three things: `isPlaying` follows `STATE_PLAYING`, `lastPositionEvent` fires once per media id, and both observers are detached after `onCleared`.